The chat data class in the chatapi package is being renamed from ChatSocketSource to ChatRepositoryImpl. The chat DI wiring still constructs the old name, so the graph no longer compiles or resolves. Object creation for id 0 should build the repository under its new name.

FeatureFactory is a switch-based Factory. Case 0 pulls a ChannelSession from the provider and constructs the chat data class. Case 1 builds MatchmakingFaqRepositoryImpl from RemoteConfig. The import and the constructor call still refer to ChatSocketSource. The chat component is moving to the repository naming, with ChatRepositoryImpl and WebSocketRepositoryImpl in place of ChatSocketSource and WebSocketSource. This factory has to follow, or it points at a type that no longer exists. I only swap the import and the class name in case 0 and keep the ChannelSession argument. That assumes ChatRepositoryImpl keeps the single ChannelSession constructor, which I still need to confirm. I am not restructuring the switch or renumbering ids, because other code probably relies on id 0 meaning the chat repository.

Other references to ChatSocketSource elsewhere in the project still need a search. A test should resolve id 0 with a stub ChannelSession provider and assert that it returns a ChatRepositoryImpl. It should also check that id 1 still yields MatchmakingFaqRepositoryImpl.